InboxPagerAdapter extends a base class named j0_2 and imports it from androidx.fragment.app. That name is unclear and does not match the standard AndroidX fragment pager adapter. The inbox pager's superclass should be the normal, recognizable AndroidX one, so the code is readable and builds against the public library.

Right now InboxPagerAdapter extends j0_2, imported from androidx.fragment.app. It holds a Context, a List of fragments and a String[] of titles, and the class comment says there is one page per fragment, with titles looked up by the same position. The usual base for a fixed set of fragment pages with a FragmentManager is FragmentPagerAdapter, and the imports of Fragment and FragmentManager fit that. So I'll swap the import and the extends clause to FragmentPagerAdapter. I'm not picking FragmentStatePagerAdapter, because nothing here suggests dropping fragment state for a large or changing page set.

The overridden methods, probably getItem, getCount and getPageTitle, must match FragmentPagerAdapter's signatures, and the super constructor call must match one of its constructors, including any behavior flag. I still need to check those in the parts of the file I haven't read. Other files likely get the same cleanup. A test should confirm that the page count equals the number of fragments and that each position returns the fragment and title at that index.